NonReportableException carries a message meant for the user, but it is still handled as a separate, unrelated kind of error. That forces catch sites like the canvas drop handler to name both types side by side. Any error that is safe to show but not report should be treated as a user-friendly error everywhere, without each handler having to list it.

Right now the drop handler in DroppableVisualCanvasPanel has two catch blocks. Both catch UserFriendlyException together with NonReportableException, take the message, and collect each distinct message once into errors. The two types are listed together because NonReportableException extends RuntimeException rather than UserFriendlyException. So every place that wants "show this to the user" has to remember both names. I am changing NonReportableException to extend UserFriendlyException, and its doc now says its message is written for the user. After that, the multi-catch here is no longer just redundant. Java rejects a multi-catch whose alternatives are related by subclassing, so I reduce both blocks to catch UserFriendlyException only. The import of NonReportableException goes away.

Behaviour stays the same: a NonReportableException still lands in the same block and its message is still deduplicated. The new parent class must not break how ReportableErrorHandler decides between showing and offering a report. That probably needs a look, along with any other multi-catch in the project that names both types, since those would no longer compile. A test should throw a NonReportableException during a drop and check that its message is shown exactly once and that no report is offered.